The story list screen no longer builds. It imports a NonNull annotation from a package that doesn't exist, declares its two response observers with a type name that isn't a real RxJava class, and reads the Instagram login flag from PrefsManager under a name that has since changed. It also has a visible bug. After a successful login from this screen the reels load, but the button still says "LogIn" until the screen is reopened. The screen should compile against the current libraries and preferences, and the button should read "LogOut" as soon as the login succeeds.

The activity keeps two observers as fields, storyListObserver and reelsObserver. Both are declared as io.reactivex.observers.e_2, a name that is unclear and does not match anything RxJava offers. The API layer's getReelsTray and getStories take a DisposableObserver of TrayResponse and StoryResponse, so the field types have to be DisposableObserver for those calls to compile. The onNext parameters use a NonNull imported from a bare "annotation" package; the androidx.annotation one is what the rest of the project uses. The related posts screen is getting the same treatment, with its observer and the Gson JsonObject type.

The login flag is read in four places and written once. checkLoginAndLoad reads it before loading reels. onLoginClick reads it to choose between the logout dialog and the login flow. updateLoginButtonText reads it to set the label, and onActivityResult reads it after the login screen returns. The logout routine writes it with putBoolean2. All five use PrefsManager.isInstaLoginKey. The login activity now stores the flag under PrefsManager.instaLoginKey, so every reference here has to move to that name. If I missed one, reads and writes would probably hit different keys. The most likely failure is that logout clears a key nobody reads and the user stays logged in.

The behavioural problem is in onActivityResult. When the login screen returns RESULT_OK and the flag is set, the code calls loadReelsFromServer and nothing else. The label is only set through updateLoginButtonText, and the comment by the logout code says the label is set only in onCreate. So the button keeps saying "LogIn" while the reels show. The next tap then goes to onLoginClick, finds the flag set, and opens the logout dialog. That is a mismatch the user can see. I'll call updateLoginButtonText inside the same flag check, just before loadReelsFromServer.

I considered refreshing the label in onResume or inside loadReelsFromServer. onResume would catch every return to the screen, but it spreads a label update across the lifecycle for a single transition. loadReelsFromServer is also called from checkLoginAndLoad and is about fetching data, so tying the button to it mixes two concerns. Logout doesn't need a matching fix, because that path closes the screen right after clearing the credentials.

On edge cases: if the login screen finishes with RESULT_OK but the flag somehow isn't stored, the label stays "LogIn" and nothing is requested, which is correct. The call to data.getStringExtra("key") assumes a non-null intent. The login activity always passes one with RESULT_OK, so I'm leaving that alone, but it's worth noting. The button text still comes from hard-coded "LogIn" and "LogOut" strings, and I'm not changing that.

A test should check three things. First, after a RESULT_OK return with the login flag stored under the new key, the button reads "LogOut" and a reels tray request is made. Second, with RESULT_OK but no flag, the label stays "LogIn" and no request goes out. Third, after logout, the flag read through instaLoginKey is false, so a fresh onCreate requests nothing and shows "LogIn". The last one guards against the key names drifting apart again.